The WML parser stores what it reads in fields whose names do not match what they hold. Link targets land in a field called text, select values in filePath, an input's name in hint via setTitle, on-event types in name, and text content in title. The listener callback is named parse, which is the same name as the parser's own entry point. Anyone reading the browser view or the tests has to know these mappings by heart, and that invites bugs. Please make each name say what it holds. Parsing and browsing must behave exactly as they do now.

Today the parser fills its element objects through fields whose names were apparently picked without regard to their content. An anchor's href attribute goes into anchor.text. An option's value goes into option.text. A timer's value goes into timer.text. The alt attribute of an image goes into image.title. For a select, name goes into displayName and value goes into filePath. The input's name attribute is passed to setTitle and stored in hint. The type attribute of onevent is passed to setName. Free text, and the defaultvalue of the mtt-style elements, is written to title. The level-sounding app.level actually receives the app attribute. Finally, the one delivery point, reached on a closing wml tag or after an exception in parse, calls listener.parse(document). That reads as if the listener were parsing something, when in fact it is only receiving the finished document.

No behaviour is broken here. What is wrong is naming, and the damage shows downstream. BrowserView writes list.filePath = option.text when a select is confirmed. It also looks up form values through hint and displayName. Anyone reading that code has to translate every name to follow it. SelectElement's own doc comment even calls it "a record's name and file path", with slot and version as its other fields. My plan is a pure rename across the element classes and their users. The target names come straight from the attribute each field holds: href, value, name, alt, eventType, text and app. On SelectElement, slot becomes selectedIndex and version becomes firstVisibleRow, because that is what they count. The callback becomes onDocument.

There is an alternative the code invites: keep the old fields and add accessors with better names. I don't want that. It would leave two names for every value, and BrowserView reaches into these fields directly anyway. A clean rename keeps one name per value, and the compiler will flag every place I miss.

While I'm in the parser I'll drop the dead new String() before normalizing character data. I'll also rename decoded to normalized, since StringUtil.normalize is what produces it. The copy alias of text in the tokenizer goes as well, because it adds nothing. The null check already sits before toCharArray, so reading text directly changes nothing. In the attribute-name branch of the state machine, the local called value actually holds the attribute name. Renaming it to name matters because the next state, state 5, deals with real values. The guard stays the same: an empty name still adds no row.

Several things have to move together with this. OnEventElement, InputNode and SelectElement get renamed fields and setters. So do the other element classes, such as LinkElement, OptionElement, TimerElement, TextElement, the image and app elements, and the ParseListener interface. BrowserView changes in select confirmation, form value lookup, the TextBox title, timer delay parsing and the ontimer check on OnEventElement. The TextBox still shows the input's name attribute, which is what hint held before. Any other ParseListener implementations need onDocument too, and I still need to search the project for them.

The existing tests already cover the behaviour. That includes the parse test asserting "a b" text, an "h" href and a "5" timer value. It also includes the select flow, where value="2" preselects index 1 and, after moving up and confirming, the value becomes "1". So does the back navigation that restores focus on the form.wml link. Updating those assertions to the new names, with the expected values left unchanged, is exactly what pins down that nothing but names moved. The anonymous listener in the test's parse helper has to implement onDocument.